The view binding class for MasterLiveAppointmentActivity does not fit the rest of the project's ButterKnife bindings. It imports a helper class named `butterknife.a.a_2` and looks up every view through its method `a`. That name is unclear, and the binding cannot be read or maintained alongside the other bindings. It should use ButterKnife's standard `butterknife.internal.Utils.findRequiredViewAsType` helper instead. This matches how other activity bindings in the app are being updated. It also means each of the fifteen bound fields is found as a required view of its declared type, with the usual error reporting.

Today the MasterLiveAppointmentActivity_ViewBinding constructor stores the target. It then fills fifteen fields by calling `a_2.a(source, id, description, type)`, imported from `butterknife.a.a_2`. The fields are ivBack, tvTitle, tvRight, ivCover, tvReservationNum, tvStartTime, tvDay, tvHour, tvMinutes, tvSecond, ivReservationAndCancel, tvSubjectTitle, tvTeacherName, tvLiveTime and tvContent. Each call passes a resource id from R, a "field 'name'" description, and an ImageView or TextView class. The signature has the same shape as ButterKnife's required-view-as-type lookup, but the helper's name says nothing about what it does.

The need is consistency and clarity. The sibling bindings are being moved to the same form: BackgroundMusicActivity, CompositionTaskDetailActivity, CompositionTaskListActivity and HomeWorkInputNewActivity all swap `a_2.a` for `Utils.findRequiredViewAsType`. MyQuestionAddActivity already imported `Utils` but called `Utils.a`, and is also being moved to the named method. The new AdWebActivity binding uses `Utils.findRequiredViewAsType` from the start. Leaving this one file on `a_2` would keep a stray helper dependency alive for no reason. It would also mean two lookup idioms in otherwise identical classes.

I keep the change minimal. I replace the `butterknife.a.a_2` import with `butterknife.internal.Utils` and rename each call site to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the same source view, R.id constant, description string and class literal. One alternative would be to write plain `findViewById` plus casts by hand. That would drop the descriptive error message and depart from the pattern every other binding uses, so I'd rather not. Another would be to keep `a_2` and add an alias. That only hides the unclear name instead of removing it.

The edge cases to watch are that the argument order and class literals match each field's declared type. For example, ivCover and ivReservationAndCancel stay ImageView and the time fields stay TextView. A mismatch would surface as a compile error, since the returned type would not fit the field. The `unbind` method falls outside these edits. It presumably nulls the same fields and needs no edit, but I'll glance at it to confirm it doesn't reference `a_2` as well. If any other binding class in the project still imports `butterknife.a.a_2`, it should probably get the same treatment. Once nothing references that helper, it could likely be removed, but that needs a project-wide search first.

Beyond that, I should check that the ButterKnife runtime dependency in use actually exposes `butterknife.internal.Utils.findRequiredViewAsType` with this four-argument signature. The other files rely on it too, so probably it does. Nothing in the activity itself changes; the field names and layout ids are untouched.

For testing, the key thing to pin down is that launching MasterLiveAppointmentActivity still binds all fifteen views without exceptions. An instrumentation test that inflates the activity and asserts each field is non-null and of the expected type would catch a typo in an id or class. A second check is that calling unbind clears the fields and a second unbind throws the "Bindings already cleared." state error. That guards against regressions in the parts I am not touching.